Application start-up still wires itself to the old Koin set-up, core configuration, environment, feature and logging-tree types. The rest of the app now uses the newer setup, analytics-listener and crash-reporting types, so this class no longer fits with the code around it. Start-up should use those types, with the same production settings and the default analytics listener. Separately, nothing tells activities that the app has just come to the foreground. Without that, an app open cannot be tracked exactly once each time the user starts or returns to the app.

Today onCreate starts Koin with KoinSetup and builds a CoreConfig with CoreEnvironment.LC_PROD. It passes a list of CoreFeature holding DefaultCoreFeature, hands that to LastingCore.initialize, and plants AppTree in Timber. Around it, DefaultCoreFeature now implements AnalyticsListener, and LastingCore.initialize now takes an AppConfiguration. So this class has to move to AppConfiguration, Environment, AnalyticsListener, KoinStartup and CrashReportingTree. I keep the constructor arguments in the same order and the LC_PROD environment, so behaviour stays the same apart from the types.

The ON_START handler already keeps hasStarted, isBackgrounded and wasPreviouslyBackgrounded up to date. None of them answers "has this foregrounding been counted yet?" I could reuse wasPreviouslyBackgrounded, but it is only set true in the branch for coming back from the background, so a cold start would be missed. It also describes state rather than a pending event, so clearing it would break its other readers. I prefer a separate nullable Boolean, in the same style as the existing fields. The handler sets it true on every ON_START, after the backgrounded branch, so cold starts and returns both count. The first activity to resume tracks the open and clears the flag.

ProcessLifecycleOwner delays ON_PAUSE/ON_STOP across activity transitions, so rotating the screen or moving between activities should not raise the flag again. Two activities resuming during one foreground period should still produce one open, because the first one clears the flag. The flag starts null, so readers must treat null as "nothing pending". The activities that consume it, probably CommonMainActivity and SessionActivity, still need a look so that they check and clear it on resume. I also need to confirm that nothing else still refers to the old setup types.

A test should check that the flag is true after ON_START on a cold start and again after a background-to-foreground cycle. It should check that the first resume clears it, and that a second activity resuming in the same foreground period does not track another open. A start-up check should confirm that LastingCore.configuration holds an AppConfiguration with LC_PROD and the DefaultCoreFeature listener, and that CrashReportingTree is planted.